The material upload screen for growth points cannot be exercised end to end in the Robolectric suite. Once an upload request succeeds, the fragment builds its storage upload client on the spot, so a test cannot send that step to the local test server. The fragment also still calls the old Java-style accessors for the host activity and the popup helper, which no longer match the Kotlin-style ones used elsewhere. The upload fragment should compile against the current helpers, and its full flow should be testable without touching real storage.

Today UploadFileFragment gets its host activity through getMActivity(). It does this in several places: the layout manager for rv_upload_type, the popup for choosing an upload type, the intent that opens PrivacyActivity with "上传协议", and the ContentUriUtils.getFilePath call that resolves picked URIs. The type popup comes from MyCustomPopWindow.getInstance(). Inside the parseState success branch, the fragment builds the client directly with UploadManager(), then uploads under an object key that embeds the current millis.

The direct UploadManager() call is the real obstacle. Nothing outside the fragment can reach that object, so a test has no way to point the upload at a fake backend. I want the fragment to get its client from a small factory in the data repository package, newUploadManager(). Production code and tests can then decide what that factory returns. I could pass a configured client down through MineViewModel instead, but that spreads storage details into the view model for one call site. Keeping the factory beside the other repository code leaves the fragment change to a single line. The accessor renames are the other half. The sibling fragments already use mActivity, so this file should match, and it should use the instance property on MyCustomPopWindow and MyCustomDialog.

Other places need the same treatment. IntegralAllListFragment and IntegralDetailGroupFragment still use getInstance(). IntegralAllListFragment also registers with EventBus without checking first, so it should probably guard with isRegistered. Otherwise a fragment whose view is built twice in one test run would register twice and throw. Any remaining getMActivity() or getInstance() callers in files I'm not touching still need a check, or the build breaks. The mActivity as Context cast in the URI loop stays as it is.

A UploadTest class should log in a fresh user on the test server, grant storage permissions, and go MainActivity → Mine → tv_mine_upload → popup entry. It should check several things: the type popup opens only once a file is chosen, and its title field is prefilled with the file name. The agreement link should start PrivacyActivity with web_url "上传协议". The stored entry should use the key echoed in the response, with an empty string when the response has none. Because the loop over filePathList keeps only the last URI, the labels should show the last file picked.